On the map screen, the pin sometimes never moves to the person's address. If the geocode reply arrives before the Google map has finished loading, the location is thrown away and the map stays on its default spot. Dragging the marker before the street view is ready crashes the screen. The embedded street view is also not told when the screen resumes, pauses or is destroyed. The geocode lookup still uses plain http and writes the whole request, with the person's address, to the log. The map should reliably show the address, and the screen should not crash.

The problem is in `setResponseFromRequest`. It only acts when both `loc` and `googleMap` are non-null. When the geocode task returns before `onMapReady` has run, the coordinates are dropped, and nothing asks for them again. I want to keep that early result in a `pendingLocation` field. Then, at the end of the `onMapReady` callback, after the default marker exists, I replay it through `setResponseFromRequest` with `APIConstants.MAP_API_NEW`, so the normal path runs `setUpMap`. I could delay `callWebAPI` until the map is ready instead, but that would hold back the network call for no reason, so a pending result is simpler. The else branch also runs when `loc` is null. That only stores null, and the replay skips null, so it does no harm.

`onMarkerDragEnd` calls `mStreetViewPanorama.setPosition` directly. The panorama arrives asynchronously, so a drag before then throws. A null check is enough here, because the panorama is presumably placed when it does arrive; that still needs a look. `streetMarkerView` never gets `onResume`, `onPause` or `onDestroy` forwarded, so I add those overrides, calling pause and destroy before super. Whether its `onCreate` is already forwarded in `initViews` still needs checking.

In `callWebAPI` I switch the geocode URL to https. I log only the part before the query string, so the address no longer reaches the log. The sibling `MapFragmengt` has the same pending-location race, the same unguarded drag handler and the same URL logging, so it gets the same treatment, along with its "full address" log line. Tests should cover a geocode reply that lands before the map is ready, which should still place the marker once the map loads. A drag before the panorama exists should not crash. The logged URL should carry no query.